Anonymous or outside clients have no way to ask which competitions are public. The service only offers competition lookups, such as by sport, that ignore public visibility. We want to list competitions marked as publicly visible that are not removed, optionally narrowed to one sport, so a public-facing client can browse them.

The competition service has queries such as the one filtering by sport, but nothing restricts results to competitions flagged with publicVisibility, and the removal flag has to be honoured as well. I'll add two JPQL queries: one for all public competitions and one that also binds a sport parameter. Both check publicVisibility = true and isRemoved != 1, the same removed check the headquarters service uses. A client-facing CompetitionDTO exists alongside, so a REST layer will probably call these and map results to it. The by-sport variant takes a SportType parameter, mirroring the existing by-sport lookup.

I'm keeping this as two separate methods rather than overloading the existing sport search with an optional visibility flag. That keeps current callers untouched and the intent readable. Tests should pin down that private competitions and removed ones are excluded, that the sport filter returns only matching sport, and that an empty list comes back when none qualify.